The notification module no longer builds against the current core library, and the feedback code fails in the same way. This file imports a utility from the Coil image-loading library that has nothing to do with push registration. It also uses core helpers in a form the core no longer offers, and its parameter and map types don't match what the core now passes and accepts. The notification-service manager is also public API although only the SDK should create it. The goal is to build cleanly again with the same behaviour and no outside construction.

Today the registration path checks connectivity and gzips the stats through extension-style calls on the context: `context.isConnected()` and `context.gzippedString(stats)`. The core's helpers now take the context as an ordinary argument, so I'll call them that way. The `coil.util.callWith` import is stray: nothing here loads images, and it drags in an unrelated dependency. I'm dropping it rather than looking for a use.

The type mismatches have the same cause. The request lambda declares `userInfo` as non-null `AppticsUserInfo`, but it's probably handed a nullable one when no user is associated, so it becomes `AppticsUserInfo?`. The headers map is built with `hashMapOf` from `appticsMapId`, and `appticsApid` is then stored in it. Those device-info fields are probably nullable, so the inferred `String`/`String` type is wrong; I'll state `<String, String?>` explicitly. I'll do the same for `queryParams`, which the request builder probably expects as nullable-valued too. The feedback manager builds its headers and query params the same way and needs the same fixes. Its `Success()`/`FeedbackSyncFailure()` returns become `Result.success()`/`Result.failure()`.

The constructor takes `AppticsDBWrapperImpl` and shared preferences, which are SDK internals. I'm making the constructor `internal` rather than the whole class, so the type stays visible to callers. Behaviour must not change. A test should pin down four things. Offline, no request is made and the response has `isSuccess` false and `statusCode` 4. The `isAnon` flag decides which of deviceid or anonymousid may be sent, and at most one of them is. The Authorization header carries "Bearer " plus the token. Content-Encoding is "application/gzip", and the body is the gzipped stats with "meta" attached.